In the row header, two quick presses anywhere trigger row auto fit, even when the second press is not on a row border. It then resizes whatever row an earlier border touch left behind. A double tap away from a border should do nothing.

Right now the touch handler decides on auto fit only by timing. If the gap between `downTime` and `lastDownTime` is within `doubleTapTimeout`, it sets `isAutoFitMode` and builds a `CVSelection` from `autofitRange`. The existing comment admits the problem: `autofitRange` holds only rows set by an earlier border touch, so a double tap away from a border auto fits an old, unrelated row. `lineRow` appears to be -1 when the touch is not on a border. That is an inference from its use, and I should check where it gets set.

The smallest fix is to require `lineRow != -1` in the double-tap condition, so auto fit only runs for a tap on a border. I also rewrite the comment to match. I could instead clear `autofitRange` after each use, but that would still enter auto-fit mode on an empty range, so gating on `lineRow` is cleaner. A test should cover three cases: a double tap on a border still auto fits that row, a double tap away from a border changes no row heights, and a border double tap followed by a non-border double tap does not reuse the stale range.